The `main` demo in `SearchRelevanceList` no longer reflects how the function is invoked. It builds a `SearchRelevanceList`, never loads its resources, and calls `call` with a bare query string, a bare spu string and the max length. The function now expects list-of-string inputs for query and spu, plus a count argument before the max length. So the quick manual run either fails or exercises the wrong path. The demo should load the model resources first and call the function with correctly shaped arguments. That way a developer can run it and see real `input_ids` output.

Right now `main` constructs a `SearchRelevanceList`, fills a few `FString` and `FLong` values, and passes `query`, `spu` and `maxlength` straight into `sr.call(env, ...)`. Two things are off. First, nothing calls `sr.load()`. If the tokenizer or vocabulary is only populated there, probably through the `BufferedReader` and `Preprocess` imports, the demo runs against empty state. Second, the argument list no longer matches what the UDF appears to consume. It takes a list of query strings, a list of spu strings, a long, and then the max length.

I'll keep the demo's existing single query and spu values rather than invent new test data. I'll wrap each in an `FListString` built from `Arrays.asList(x.getString())`, which needs the `FListString` and `Arrays` imports. For the extra long I'll pass `new FLong(2)` ahead of `maxlength`. I still need to confirm what that parameter means inside `call`, probably a count or mode. Passing 2 while the lists hold one element each could hit an index bound, so I should check how `call` uses it before relying on the printed output. I could instead rewrite the demo as a proper JUnit test, like the other feature tests being added. But this file is only the ad-hoc entry point, so a minimal fix keeps it runnable without restructuring.

Nothing outside `main` changes apart from the two new imports, and `id_info` and the other unused values stay as they are. If a test is added later, it should pin down that `call` on loaded state with single-element lists returns `input_ids` truncated to `maxlength` (16 here). It should also cover very long inputs like this sample query.